In ProxyAuthenticator, the flag named `firstAttempt` means the opposite of its name. It is false on the first attempt and becomes true once credentials have been requested. Readers of the proxy credential logic are misled, so the flag needs a name that says what it tracks.

Right now `firstAttempt` starts false. In `getPasswordAuthentication`, for proxy requests only, if the flag is already true the code calls `ProxyCredentials.clearCredentials(host)`, because the previously supplied credentials evidently failed. It then sets the flag to true and loads credentials for the host. So the flag is true exactly when an attempt has already happened, which is the inverse of what its name suggests. Someone reading the branch "if firstAttempt, clear credentials" would reasonably think the code wipes credentials on the very first try.

I'm renaming it to `attemptedBefore` and leaving the logic alone: same initial value, same check, same assignment. I considered inverting the flag to keep the word "first", but that means flipping the initial value and both uses, which risks a logic error for no gain. The field is package-private, so other classes in the package might reference it and still need a look before renaming. Behaviour is unchanged: the first proxy prompt loads stored credentials without clearing them, and later prompts clear them first. A test could pin down exactly that sequence.